The adapter for the nearby-networks list builds each row's binding through a class named d_2, imported from the Material date picker package, and reaches the row's views through single-letter fields such as g, f, h, e and d. Nobody reading the code can tell which view gets the name, the channel, the icon or the signal level, and it looks as if a date picker is involved. The row binding should have a clear home and field names that match the row layout, so the adapter is easy to read and maintain.

Right now the adapter's view-holder creation looks up each child view with ViewBindings.findChildViewById and, once every lookup is non-null, passes the root cast to CardView, the layout, logoCard, progressBar, progressText, connectedText, nameText and signalIcon into d_2. In the bind step, inside with(binding), it sets g to the network name, f to the channel label, h to the icon, e to the signal text with a percent sign, and d's progress to the parsed level. The behaviour is fine; the trouble is that none of these names say what they hold.

I am giving the binding its own class, WifiListSingleRowBinding, in a separate package. Its fields are root, currentWifiCard, logoCard, signalProgressCircular, signalProgressTv, wifiConnectedTextView, wifiCurrentNameTv and wifiSignalTypeIcon. The constructor keeps the same argument order as d_2, so the call site only needs the type name swapped. I rename rather than wrap d_2, because a wrapper would leave the misleading date-picker import in place. WifiViewHolder also has to take the new type and hand binding.root to RecyclerView.ViewHolder where it used binding.a. Other users of d_2 probably still need a look.

The mapping has to stay exact. f becomes wifiConnectedTextView but still shows the channel string, not a connection state. The existing parsing stays the same: minus signs are stripped, NumberFormat uses the default locale, unparseable text throws ParseException, and toInt truncates. A row test should check that the name, the "channel:" text, the icon, the percent text and the progress value each land on the named views.